The generated Dagger factory for the Jazz connection controller, like many sibling factories, checks its provided value with an unclearly named helper from an internal Crashlytics package. DI code should not depend on another library's internals. Each factory should do this check with Dagger's own runtime support.

Right now the static provide method calls `instance.provideJazzConnectionController(...)` with eleven dependencies. It then passes the result to `g.f` from `com.google.firebase.crashlytics.internal.common` and returns it. Per the comment, `get()` delegates here, so every controller goes through `g.f`. I read that as probably a null check on the provided value, since a sibling factory's comment says as much for `a.e`. Either way, the factory leans on an internal class of an unrelated library with an unclear name, and any change to that class could break DI. I will switch the import to `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides(controller)`. The existing `Factory` classes already use Dagger's runtime, so this adds no new dependency. I would rather do that than keep some other app-side helper.

A non-null controller should still come back as the same instance. A null one should fail right in the factory. The same swap is needed across the other factories that use `g.f` or `androidx.cardview.widget.a.e`. The comment above the call still names `g.f`, so it needs updating. A test should check two things: `get()` returns exactly what the module method yields, and a null result from the module throws.